When the full-screen image viewer is recreated, for example on a rotation, it jumps back to the first image rather than staying on the one being viewed. Recreating the scenic spot detail screen can also end up with more than one image pager in its header, because another one gets added on top of the one the system restores. After a configuration change, both screens should look the same as before: the viewer keeps its current page and the detail header holds exactly one pager.

Today SimpleImageActivity.onCreate always begins a fragment transaction and adds a fresh ImagePagerFragment, even when savedInstanceState is non-null. The support fragment manager has already restored the old fragment in that case, so a second one is stacked on top. ScenicDetailedInfoActivity has the same pattern for its header pager, which is probably why the header container can end up with two children. The pager's position is also lost. ImagePagerFragment gives its ViewPager an id from View.generateViewId(), and a freshly generated id will probably not match the one saved in the view hierarchy state, so the ViewPager's saved current item never comes back.

My fix has three parts. First, SimpleImageActivity returns early from onCreate when savedInstanceState is non-null. Second, ScenicDetailedInfoActivity returns early when findFragmentByTag("HeaderImageFragment") already finds a fragment. I check the tag there because that activity does other setup first, such as the ImageLoader init, so a plain savedInstanceState guard would be less precise about what is being skipped. I still need to check that the header fragment is really added under that tag. Third, ImagePagerFragment gives its ViewPager the stable resource id R.id.vp_image_pager, so the state restores to the same id. That id has to be declared in the ids resources. One id shared by every pager instance is fine as long as there is only one pager per container.

The test should build SimpleImageActivity through an ActivityController and move the pager to page 1. It then recreates the activity, idles the main looper, and asserts that the current item is still 1. For the detail screen it should recreate and assert that ll_scenic_header_fragment has exactly one child.